The list dialog's item-click listener calls its own callback type, ListDialogHelper.Callback with onItemSelected. Elsewhere the project already has a generic single-argument result callback. Dialog selections should be delivered through that shared callback so callers can handle results one uniform way instead of implementing a dialog-specific interface.

Right now DialogItemClickListener holds a ListDialogHelper.Callback. On a click it dismisses the dialog, takes the EnhancedListAdapter.Item at the clicked position, and calls onItemSelected on the callback if the callback is not null. The project's generic Callback<T> in BitmapOptionsFactory does the same job, so there are two interfaces for one purpose. I am renaming that interface's single method from accept to onResult so it reads well at every call site, and I am switching the listener's field and constructor to BitmapOptionsFactory.Callback and calling onResult. The listener stays the same otherwise: the dialog is still dismissed before the lookup, and a null callback is still skipped.

The field is declared with the raw type, so the item passes through unchecked. A parameterized Callback<EnhancedListAdapter.Item> would probably be tidier, but I am leaving the declaration as it is for now. Everything that builds this listener, and every earlier user of accept, needs to be updated, and ListDialogHelper.Callback can probably be removed once nothing refers to it. A test should check that clicking a row dismisses the dialog, passes the adapter's item at that position to onResult, and does not throw when the callback is null.